The series grid adapter still uses the old accessor and field names on the series info and on episode parameters. The detail model now exposes the album, the episode number and an availability flag under other names, so the grid fails to compile. It needs to follow the model again so the episode grid builds and renders.

SeriesGridAdapter fills mItems and mSelectList by looping over mSeriesInfo.getDetail().episodes. In getView it labels each button from param.episodeNumber and greys out an episode when its playable flag is false. The model around it has been renamed. SeriesInfo now hands out the album through getAlbum(), which FirstRequestTask already calls. On PlayParams the episode label is now `episode` and playability is now `available`. The sibling SeriesListAdapter and VideoJumpFragment are moving to the same names, so this adapter is probably one of the remaining callers.

The fix is a straight rename with no change in behaviour. The loop reads getAlbum().episodes, the label formats param.episode, and the grey-out test checks available. The click-listener binding stays as it is, and so does the selection and colour logic. I should check that episode keeps the type the format string expects. I should also search for other callers of the old names. A Robolectric check that a grid row shows the episode text and greys out unavailable entries would pin this down.